The SpeedoTest check on the time display hardcodes "00:00". It fails whenever the recorded session runs a minute or longer. The assertion should instead expect the minutes and seconds that follow from the actual elapsed time, so the test passes reliably and still confirms the displayed value.

The test already reads the elapsed time from SpeedoData.getInstance().getElapsedTime() into ms. It uses that value to work out the expected average speed, with a tolerance that scales inversely with ms. The time field, though, is compared against the literal "00:00". That only holds if the formatted elapsed time shows zero minutes and zero seconds. Since ms clearly varies between runs, that assumption is fragile.

I'll build the expected string from ms in the same format: zero-padded minutes from ms / 60000, then zero-padded seconds from ms / 1000 % 60. Reusing ms keeps this consistent with the average-speed check instead of adding a tolerance-based comparison. I'm assuming the view shows mm:ss with truncation, not rounding. That still needs checking against the code that fills R.id.time. There is also a possible boundary issue: if the display reads the clock at a slightly different moment than ms, a seconds rollover could make the strings differ. The other assertions stay unchanged.